The coroutine body that loads notices and fills the notices panel is hard to follow. Its base class, its interface, the completion type, the unit value, the result check and the helper that posts work back to the activity all appear under short, unclear names such as a1.h_2, g1.p_2, Y0.d_2, U0.h_2.c, F1.l_2.v0 and androidx.lifecycle.P_2.g. The overridden methods are named c, k and m. Anyone reading or changing the loader has to guess what each piece means. I want every reference to use a descriptive name, with no change in behaviour.

NoticesLoader extends a1.h_2 and implements g1.p_2. Its c method casts the scope to p1.s_2 and builds a fresh loader through k. It then runs m with the unit value U0.h_2.c and returns that value. m first passes the incoming result to F1.l_2.v0, which is probably a check that throws on a failure result. It then runs NoticeFetcher on the io executor and hands the text back through androidx.lifecycle.P_2.g(activity).dispatch. There it clears the list and adds one row per notice. None of that logic is wrong. The only problem is that none of the names say what they do.

I am renaming the references, not restructuring. The base block becomes SuspendBlock and the two-argument function becomes BinaryFunction. c, k and m become invoke, create and execute. The completion type, the unit and the result check get descriptive names, and the dispatcher helper becomes LifecycleOwnerKt.getLifecycleScope. I am also folding invoke into one line. One small difference is that I drop the cast of the scope to p1.s_2. create accepts Object and never uses the value, so the cast only added a ClassCastException for a wrong scope type. I accept losing that check. The fetch-then-dispatch body and the panel-clearing behaviour stay exactly as they are.

The renamed base types are shared. StatsLoader, ResultToast and PerformanceStatsRenderer follow the same pattern and need the identical treatment in the same step. Otherwise their overrides of k and m stop matching. The @Override annotations on the new names let the compiler catch any mismatch. Wherever MainActivity or other callers start these loaders also needs a look, to confirm they build them with the renamed completion type. A test should check three things. invoke returns the unit value. A failure result passed to execute still throws. Reopening the panel replaces the old rows with exactly one row per notice, rather than appending to them.